View ids in this binding class, and in the fragments and other binding classes, are referenced through R.ViewIds, which is not where Android puts generated view ids. The code should reference ids the standard way, through R.id, so the views resolve and the module builds.

Right now LiveLevelPriviligeViewBinding.bind looks up live_level_frag_iv_prv_question, live_level_frag_rv_prv and live_level_title through R.ViewIds. Android's resource compiler generates view ids under the nested class R.id. A ViewIds class is unclear, and probably nothing backs it, so these references likely fail to compile. The same pattern runs through the other binding classes and through fragments such as LiveWidgetFragment and LiveRankTabFragment. I'm not adding an alias class named ViewIds. The right fix is to point every reference at R.id, because that is what generated bindings and findViewById expect.

The lookup logic in bind stays as it is. Each child is fetched with ViewBindings.findChildViewById, a null result breaks out of the missingId block, and the id is kept so the error can name the missing view. Only the constant source changes. I also need to check the files not yet updated for any leftover R.ViewIds uses. A build of the module, plus binding a layout that is missing one of these children, should confirm the resource name still appears in the thrown error.